Starting a specific screen with -Dactivity only works for activities that sit directly in the app's top-level package when given a simple name. A simple name for an activity in a subpackage, or any typo, silently produces a class name that does not exist, and the failure that follows is unclear. The option should accept the full class name or the simple name of any activity the app declares. An unknown name should fail clearly and list the declared activities.

Right now, when -Dactivity is given, the runner builds the class name by string rules only. A name containing a dot is used as-is. Anything else gets "com.welbetor.aw3dgqjjdt." prefixed to it. That guess breaks for activities in subpackages. It also never checks that the result is a real declared activity, so a wrong name only fails later inside start with Intent().setClassName, in a less obvious way. I could add more prefix guesses for subpackages, but that is still guessing. The real source of truth is the manifest. I'll ask RuntimeEnvironment.getApplication().packageManager for getPackageInfo(APP_PACKAGE, PackageManager.GET_ACTIVITIES), collect the activity names, and pick the first one that either equals the given name or ends with ".$name". The leading dot in the suffix match keeps "Activity" from matching "SplashActivity". If nothing matches, I throw an AssertionError that names the input and prints the declared list, so the user can see the valid choices right away.

There is one edge case. Two declared activities in different packages could share a simple name. In that case firstOrNull silently picks one, and the user has to pass the full name to get the other. The class comment needs to say the option takes a declared activity's class name or simple name. Two new imports are needed, PackageManager and RuntimeEnvironment. Worth checking: a simple name in a subpackage resolves, a full name still works, and an unknown name raises the assertion with the list.